Store pushes from Firebase can crash the game or misbehave when their payload is incomplete. If a "store" message arrives with only a data payload and no title or body, the posted code throws. If it has no "url", pressing OK tries to open the literal text "null" as a link. If no game handler is registered, the service throws. Each of these cases should be handled quietly. A data-only store push shows nothing. A push without a URL shows the dialog, and OK just closes it. With no handler, the message is dropped.

Today onMessageReceived in MyFirebaseMessagingService reads the "action" key through String.valueOf. On "store" it takes the game handler from PubShareService and posts a Runnable through loadHandlerPostMethod. Inside that Runnable, getNotification() is dereferenced without a check, so a data-only message throws there. The url is also wrapped in String.valueOf, so a missing key becomes the string "null". The OK click then passes that string to Uri.parse and starts an ACTION_VIEW intent with it. A null handler throws at the post call itself.

The notification check belongs in the "store" condition, not inside the Runnable. Without a title and body there is nothing to show, so I would rather not build a dialog at all. For the url I stop using String.valueOf and keep the raw value, possibly null. When it is null, the OK handler still hides the system UI and dismisses, but starts nothing. I leave the icon handling as it is: it still becomes "null" text, and I update the comment to match. If act is null, I skip the post.

The test in PushMessageTest pins down three things. First, a store push with the notification title and body stripped leaves the latest dialog as the same charge dialog that was already up. Second, a push without "url" still shows a dialog, and clicking chargeSubmitBtn dismisses it with no started activity. Before checking the activity, checkActivities(true) has to be set on the application shadow. Third, after setGameHandler(null), a normal store push must not throw. I also need to look at how storePush builds its extras, so that removing the gcm.notification keys really produces a null getNotification().